The scene-graph render traversal passes raw bounds, a transform and a cursor with its bounds into every node. Nodes need a richer per-node rendering context and an explicit grouping-node target with its own context. TouchSensor's render override has to follow the new traversal signature so it keeps compiling and keeps recording the current time.

Right now TouchSensor.render takes a visitor, mask, flags, level, a Bounds, a LinearMap transform, an option flag, a NodeListener, the time, a Cursor and a cursor Bounds. It forwards all of them to super.render and then stores time in this.now. The base traversal signature is being reworked across the node hierarchy. Bounds becomes a RenderContext, the transform slot becomes a timeMap, and the cursor pair becomes a GroupingNode target plus a target RenderContext. Because TouchSensor overrides render, it must match exactly, or it stops overriding and the time is never recorded.

The change is mechanical. I match the new parameter list and forward the arguments in the same order, keeping this.now = time. No visitor.visit call lives here, unlike Background2D or TimeSensor. Every other render, traverse and visit override needs the same update. A test should check that after a render pass, TouchSensor's now equals the time passed in.